The weighted sign draw in `getSigns` breaks in two situations. If no class was chosen, nothing is prepared and the draw has no weight to pick from. If the chosen classes hold fewer distinct signs than a round needs, the draw can never finish and the app hangs. In both cases a round should still be filled, from all signs. Separately, a cursor left open in `prepareGame` should be closed.

Today `getSigns` takes the weighted path whenever `weighted` is true. It relies on `mWeightMax`, which `prepareGame` sets from the last running sum in `sign_weights`. The current doc comment already says that a zero `mWeightMax` makes `nextInt` throw `IllegalArgumentException`, and that is what happens in a new process where `prepareGame(null)` prepares nothing. The draw also needs `amount` different sign numbers, so a class with too few signs leaves it looping forever. I could add an iteration cap or catch the exception inside the loop, but a check before the loop is simpler and keeps the weighted loop unchanged. I count distinct `number` values over `sign_weights` joined to `sign` with `DatabaseUtils.longForQuery`. If `weighted` is false, `mWeightMax` is 0 or below, or the count is less than `amount`, I take the existing unweighted fallback. While in `prepareGame`, I also close the first cursor before reassigning `c`.

The test should pin down both cases. First, reopen the database, call `prepareGame(null)`, and expect 9 signs from a weighted call. Second, prepare a class reduced to only sign 4, which is also the previous answer, and ask for 3 signs. Run that second call on an executor with a timeout so a hang fails the test instead of stalling it.